The default-value supplier class w_2 still relies on the old supplier interface and an old frame-processor factory type. Callers now expect the project's provider interface and media3's VideoFrameProcessor.Factory, so w_2 no longer fits where it is used. It must match those types so the video pipeline gets its default frame processor factory.

Right now w_2 implements ValueSupplier from the functions package. Its `kind` field selects which default value it returns. In one branch it builds an object reflectively, calls getClass on the result so a null turns into a NullPointerException, and casts the result to mediacore's FrameProcessorFactory. Any exception, including that one, is wrapped in an IllegalStateException. The code it feeds (probably the compositing video sink path) now works with providers.ValueProvider and androidx.media3.common.VideoFrameProcessor.Factory. So the interface and the cast are both stale, and the cast could fail or not compile against the newer types.

I'm keeping the change narrow. I swap the implemented interface, update the imports, and cast to VideoFrameProcessor.Factory. The reflective build, the null check and the exception wrapping stay exactly as they are. I should check that ValueProvider's method signature matches the existing override, and that every caller holding a ValueSupplier or FrameProcessorFactory is updated. A test should confirm that the frame-processor branch returns a VideoFrameProcessor.Factory instance and that a null build result still surfaces as IllegalStateException.